Right-clicking a fitted item gives no way to override its price. Today the only place to do that is the Prices settings, which is awkward when the fit editor is already open and a wrong market price is skewing the fit's cost. The slot context menu should offer an "Edit Price Override…" entry for the item's type that sets or clears the override. The entry should appear only when prices are loaded and the type has a price.

At present `rememberEditPriceOverride` always returns `separator`, and its parameter is suppressed as unused, so the slot menu never offers a price entry. I'm turning it into a real composable. It reads `IxlavikContext.eveItemPrices` and keeps a remembered `shown` flag. When the flag is set and prices are non-null, it composes `PriceOverrideDialog(prices, itemType)`, whose dismiss callback clears the flag. The dialog has to live inside this composable because the action's callback only flips state. The returned action is remembered on `itemType` and `prices`. It stays a separator while prices are null or while `eveData.pricedItemTypeOrNull(itemType.itemId)` is null, so unpriced types get no misleading entry. Otherwise it returns "Edit Price Override…", which sets `shown`. I'll need the `getValue`, `setValue`, `mutableStateOf` and `remember` imports.

I still need to check that `PriceOverrideDialog` exists with that signature, or add it, and that the slot menus call this function. A test should load empty prices into the context, fit a module, right-click the slot, open the entry, type a price, and confirm the fit's price reflects the override.